The engagement recorder can send app-interaction and session events to Ceviche, but it has no way to send media engagement events such as playback start, buffering or watch time. The player needs to report these so that they land in the Podium Engagements Media Schema. We want a media engagement event to be tracked through Ceviche, with latency and status-code metrics, exactly as the other event types are, and a failure reported back with the event's id.

Today CevicheEngagementRecorder has one recording method per event type. Each one starts a timer and creates a Minerva metric for the event's experienceId. It then calls ceviche.track with props built by PodiumEngagementEventMapper. On success it records latency and a 200 status code. On any exception it records latency and 500 and returns a response carrying the failed event id. Media events have no path through this at all. The simplest consistent fix is one more method of the same shape for MediaEngagementEvent. It is tracked under event.eventName.name and gets its own metric name, MEDIA_ENGAGEMENT_CEVICHE_METRIC, so that its dashboards stay separate. It returns a RecordMediaEngagementEventResponse with 200 and null failures, or 500 and setOf(event.eventId).

Several other pieces have to exist alongside it. The mapper needs a MediaEngagementEvent overload that copies the ids and puts the optional fields only when they are non-null. PodiumEngagementClient should expose a pass-through method for it. The response type and the schema class must also exist, and I still need to check where they live. Sharing one generic method would cut duplication, but the existing methods all return typed responses, so I'll stay consistent with them. Tests should pin down three things: ceviche.track receives the event name and the mapped props, a thrown exception gives a 500 response with that eventId, and the metric records responseStatusCode in both cases.